The floating audio player is a singleton kept alive across activities, but its view is built from the first Activity that shows it. That ties the view to the lifetime of that activity. This probably leaks the activity after it is destroyed, and the view keeps holding a stale context. The floating view should keep working across activities without holding on to any particular one.

FloatingWindowManager is an object, so it outlives every activity. In show, and again in the attach path that runs when the view has no parent, it creates FloatingAudioView with the Activity as its context whenever floatingView is null. Later calls then move the same view between activities by comparing currentActivity and re-adding it to a rootContainer. The view stores the context it was created with, so the first activity is probably pinned for as long as the singleton lives. I'll pass activity.applicationContext at both construction sites. Moving the view between activities already goes through currentActivity and the container, so the view itself doesn't need an Activity.

One risk is that an application context carries no activity theme. I still need to check whether FloatingAudioView inflates themed attributes, or casts its context to Activity. If it does, I'd wrap the context in a theme instead. A test should check that after the first activity finishes and a second calls show, the first activity can be garbage collected and the view attaches to the second.